Offer wall placements cannot be loaded or shown yet. The SDK parses the server's API endpoints from the init config, but nothing exposes a base address for fetching an offer wall page. There is also no main-thread entry point for events coming from the page's JavaScript, and no reporting hooks fit what an offer wall session needs. Apps need offer walls to load, display and report their show, close and error events.

Right now AdUtils parses the "api" block into ServerConfig fields such as bidConfig and iapConfig and stores the result as config.serverConfig. An offer wall session needs a single base URL to build the per-placement page address, and it reads config.server.baseUrl. So while parsing I set serverConfig.baseUrl from the bid endpoint and also store the same object as config.server. Because it is one shared object, later readers of serverConfig see the same values. If the "api" object is absent, baseUrl stays null. The session already turns that into error 306, so there is nothing extra to handle here.

JavaScript interface calls arrive on a background thread, but the controller has to run on the main thread. I am adding postTask, which always posts to the main looper, even when called from the main thread. That keeps event ordering asynchronous and consistent instead of sometimes running inline. I ignore a null runnable. reportShow, reportClose and reportEvent are thin wrappers around reportView, reportAdClose and reportError, so the offer wall code can call them under those names. Tests should check that baseUrl equals the bid endpoint, that config.server is populated after parsing, and that postTask defers its work even when called on the main thread.